The visitor list sometimes stops loading more entries while scrolling down. The next page is requested only when the last visible item lands exactly five positions before the end. A fast fling can skip that position, and then no load ever happens. Loading should trigger whenever the user scrolls into that final stretch, without sending duplicate requests.

Right now onScrolled handles only downward scrolls. It compares findLastVisibleItemPosition against getItemCount() minus 5 using strict equality. If they match, it stores that position as the count and calls loadVisitorsOf, but only when the count differs from the value returned by getVisitorCount. A fling or a large dy can move the last visible position from below the threshold to above it in one callback, so the equality never holds and pagination stalls. I'll compute the threshold once and test whether the last visible position is greater than or equal to it.

The stored value then has to be the threshold, not the last visible position. Otherwise every scroll event inside the final stretch would carry a new position, pass the previous != count check, and fire another request. Storing the threshold keeps one request per item count. Once new items arrive, the threshold moves and a fresh load can fire. The inline comments should be reworded to match. A test should pin down two things: a scroll that jumps past the threshold still loads, and repeated scrolls at or beyond it load only once.